In the generated Kotlin protobuf DSLs, assigning a whole map property should replace what is already there. For example, setting `values` in a `quotaLimit` block after entries were added should leave only the new map. Today the old entries are not cleared properly, so the replacing assignment doesn't behave as users expect.

Today the generated setter for a map property, such as `values` on `QuotaLimitDsl`, clears old entries by walking `builder.valuesMap.keys` and calling `removeValues` for each key, then calls `putAllValues`. The key set is a live view of the builder's map. Removing entries while iterating that view probably fails, with a concurrent modification, or skips keys, as soon as there is more than one entry. So a block that first adds "a" and "b" and then assigns a new map does not end up with only the new map. The fix is to copy the keys with `toList()` before removing. That keeps the remove-then-putAll shape and still works through the public builder API. It makes no assumption about whether a clear method exists on each message builder.

The setter comes from the code generator, so the generator template needs the same change. Every generated map setter, including `Struct.fields`, then needs regenerating. My test should put two entries through the vararg `values(...)` helper and then assign a one-entry map. It should assert that the built message holds exactly that single entry. I'll do the same on `struct` with `fields` and `value` entries, to cover a message-valued map as well as a scalar one.